Several composable layout builders store the result of composerImpl.currentCompositionLocalMap() in a variable typed ComposeNodeLayout, a type that does not match what the call returns. The declared type should be the composition-local map type the composer actually returns, so these files compile and type-check.

Right now, in the column setup in SecurityNumberScreens, the value from composerImpl.currentCompositionLocalMap() goes into a local declared as ComposeNodeLayout. That call hands back the composition's current local map, not a layout node description, so the declared type is wrong. The variable is presumably passed on later when the node is created, so a mismatched type there is either a compile error or a cast that misrepresents the value. The same pattern, with different local names (layout, rowLayout, localMap, rootLocals, centerLocals, columnLocalMap), shows up in several other composable files. All of them need the same correction.

I am fully qualifying the type as androidx.compose.runtime.CompositionLocalMap. That avoids adding imports across many files and any clash with local aliases named similarly. It only touches the declaration and changes nothing at runtime. I still need to check where the variable is used further down, probably in a setter on the node, to confirm it accepts a CompositionLocalMap. The real check is that the project compiles.